The reservation request DTOs import Gson's SerializedName under cryptic aliases, such as c_2 in VehicleUpdateRequest. This makes the JSON key annotations hard to read and inconsistent across files. Every file should use the plain annotation name, with the wire format left exactly as it is.

VehicleUpdateRequest imports com.google.gson.annotations.SerializedName as c_2. Each property is then tagged @c_2("ID"), @c_2("TAG"), and so on. The sibling request classes (ReservationVehicleRequest, UpdatedReservationRequest, AuthTransactionObject, RedeemPromoCodeReservationInfo) use the same c_2 alias. AmendTransactionInfoRequest aliases it as JsonFieldName, and its doc comment refers to that alias. Gson only cares about the annotation type, not the import alias, so the output JSON is fine. The alias just makes the code unreadable to anyone expecting SerializedName.

I'll drop the alias and write @SerializedName directly. I'll keep every key string, property name, type and default (state and name stay defaulting to null) unchanged. The same edit goes into each request DTO in the package, and I'll update the AmendTransactionInfoRequest comment to name SerializedName. The point to pin down in a test is that nothing changes on the wire. Serializing a VehicleUpdateRequest should still produce the uppercase keys, for example VEHID for vehicleId and NAME for name.